When no language has ever been saved, the stop list in the PNR details screen shows departure times but leaves every stop name blank. A fresh install should show stop names in English, the language the app starts in.

In StopNameAdapter's bind, selectedLanguage comes from mPreferences with key "Saved Locale" and a default of empty string. The branch then checks for "hi", and presumably "en" elsewhere. An empty value matches neither, so the departureStopName time gets set but the name text never does. Users who never touched the language picker see rows with no names. The splash screen starts in English, so "en" is the honest default. Changing the default passed to getString is the smallest fix. It keeps the existing branches as they are. The alternative would be an else branch that catches any unknown value. That would also work, but it hides the real meaning of the default.

The Hindi fallback to the default name for empty or padded Hindi names is left alone. A test should clear "Saved Locale" from the "Location" prefs, go through a PNR submission into PNRDetailsActivity, and assert that the stop names for that service appear.